In VLSeasonSelectDto, the private field names do not match the getter and setter names. The image file name accessors are named for seasonImageFileName but store into seasonImageName, and the story type accessors are named for gstoryTypeId but store into gstoryType. Anyone reading or mapping the class by field name gets confused. The fields, the Javadoc and the parameter names should all match the accessors, and the public API should stay the same.

Right now the class has two mismatched pairs of accessors, getSeasonImageFileName/setSeasonImageFileName and getGstoryTypeId/setGstoryTypeId, but the fields behind them are seasonImageName and gstoryType. A comment in the getter even admits the mismatch. The Javadoc @return and @param tags and the setter parameters use the old field names. Anything that binds by field name instead of by bean property will see different names from anything that goes through getters and setters. That could include a serializer, a reflection-based mapper or SQL result mapping, and I should probably check how this DTO gets filled.

I could rename the accessors to fit the fields, but the accessor names are the public contract and callers depend on them. So I rename the fields to seasonImageFileName and gstoryTypeId instead. I also update the Javadoc and parameter names, and cut the comment down to the note that the values start out null. The seasonId field already matches its accessors and stays as it is. The behaviour does not change: each value is still null until set, and each getter returns what its setter stored. If some other code reads these fields by name through reflection or a mapping config, it would need updating, so that still needs a look. A simple test can set each property and read it back. Another can check that the declared field names match the bean property names.